The time-item view holder in ItemDelegate5 still depends on a project-local default-argument marker and an old tag-binding helper. The tag icons and the TimeItem default-argument bridge need to line up with the current Icon and accessibility tag APIs, so the module builds consistently with its other view models.

Right now the default-argument bridge in TimeItem takes a DefaultArgsMarker as its last parameter. Its mask handling is documented as honouring only bits 0x40, 0x200 and 0x400: tags becomes an empty list, and timeContentDescription and disruptionIconRes become null. IconStopViewModel uses the same shape of bridge with the same marker type, so I am moving both to kotlin.jvm.internal.DefaultConstructorMarker, the standard synthetic type for Kotlin default-argument constructors. This keeps Kotlin callers and Java callers on one signature. The mask logic stays as it is; only the marker type changes.

In the binding loop, each tag gets one small Icon, built in list order. It is currently created through the six-argument path that takes a mask of 6 and a null marker, and it is styled by IconTagBinder.applyTag. I am switching to the plain four-argument constructor with IconSize.SMALL and to AccessibilityTagUtils.applyTag. Callers of the bridge elsewhere, and whether IconTagBinder is still used, probably need a look. A test should pin two things: an empty tag list adds no views and hides the container, and N tags produce N icons in order.